Screens that moved off the old `common` and `util` helpers now import `setOnClickListeners`, `onViewsClick` and `setVisibleWithDefault` from `app.util2`. Only `setVisibleWithDefault` exists there, so those call sites don't compile. Kotlin callers also need a receiver-style way to hand a RecyclerView its list data.

This small extensions file in `app.util2` currently offers `setVisibleWithDefault` plus the RecyclerView layout helpers `setHoverLinearLayout` and `setHoverGridLayout`. The call-calling activity calls `arrayOf(...).setOnClickListeners(this)` on a view array and imports both it and `onViewsClick` from here; the view-record activity imports `setOnClickListeners` from here. The fix is to add thin receiver wrappers over the existing top-level functions rather than copy any logic. `Array<out View>.setOnClickListeners` spreads into a fresh array and delegates to the two-argument `setOnClickListeners`. `Array<View?>.onViewsClick` delegates to `setOnThrottleClicks`, so null entries are skipped and repeated taps are throttled. `RecyclerView.setAdapterData` forwards to `setAdapterModels`.

The array variance matters. `arrayOf(binding.x, binding.y)` infers a non-null element type, hence `out View` for the click-listener variant. The throttled variant takes `Array<View?>` to match `setOnThrottleClicks`. Caution: the view-record activity calls `setOnClickListeners(arrayOf(...), this)` as a plain top-level function with the app.util2 import. I need to check it resolves to a two-argument overload in `app.util2`. The extension alone won't cover it. A test should check that every view in an array receives the same listener, that nulls are skipped, and that quick repeat taps collapse.